Two ApiConnection objects set up in the same millisecond end up with the same fingerprint, and since equals compares only that fingerprint, they count as the same connection. Every init should give a distinct identity, even when several happen at once or back to back.

Right now init sets fingerPrint_ from System.currentTimeMillis(), and equals looks at nothing but that field. The clock only ticks once per millisecond. Two connections initialised in a tight loop, or from different threads at the same moment, can get the same value. They then compare equal, which probably confuses any collection or cache keyed on connections. A clock that steps backwards could also repeat an old value.

I'll keep the clock as the starting point but move to a single static AtomicLong seeded from currentTimeMillis once. Each init takes the next value with incrementAndGet, so values are unique within the process and no thread races on them. Adding a nanoTime or random value on top would only make collisions rarer, not impossible. The field's comment needs updating to match. A test should init two connections one right after the other, including from parallel threads, and check their fingerprints differ and equals returns false.